The instructions fragment in the FTG flow no longer compiles against the reworked base-fragment contract. The store-list base class now has a different dependency-injection hook and exposes the permission view model as a property. Navigation goes through a shared UI component rather than a navigator object. The order-summary helpers and order provider have also been renamed. The fragment needs to follow these contracts while behaving exactly as before: leaving for landing, opening the order summary, and refreshing an already-open summary.

Right now FtgInstructionsFragment overrides injectDependencies and getPermissionViewModel. It calls navigator.navigate to reach the landing screen. For summary events it calls FtgHelpers.openSummary with context = navigator, and for updates it calls orderProvider.updateOrder. The shared base class and helpers these depend on have probably been changed in the same effort, so these overrides and calls no longer line up with what StoreListFragment and FtgHelpers offer.

I'm adapting the fragment to the new shapes rather than adding compatibility shims in the base class. Shims would just keep two parallel APIs alive. Injection becomes an override of inject(component), still calling component.inject(this). The permission view model becomes an overridden permissionViewModel property whose getter returns permissionVM. A getter, not an initialized val, matters here: permissionVM is probably injected after construction, so reading it eagerly would fail. Landing navigation goes through uiComponent.navigate with the same directions, and the reset() call just before it stays. The summary event goes to FtgHelpers.navigateToOrderDetail, with sharedVM = uiComponent and the boolean arguments unchanged in order. The update branch calls updateStatusOnUI with the same orderInfo.

I still need to confirm that uiComponent is provided by the base fragment, and that navigateToOrderDetail's positional booleans mean the same as openSummary's did. Other fragments that subclass StoreListFragment will need the same treatment. A test should pin that the landing event resets the view model and navigates to the landing destination. It should also check that GoToSummary opens order detail with the given orderInfo, and that UpdateSummary forwards orderInfo to the provider.